When a user sends wash feedback from the feedback screen without an order attached, and the screen gets no order id at all rather than an empty one, the general-feedback path is skipped. Feedback with no order id, whether empty or missing, should be sent as general wash feedback and not tied to an order.

In the branch where feedType is not 1, the code picks the submission path by comparing orderId to the empty string. "".equals(orderId) is false when orderId is null. So when the screen is started without an order id and orderId stays null, the code probably falls through to sendFeedBackOrderWash with no order. That call then likely fails or sends a request missing the order id. The cause is that "absent" can mean either null or "", and only one of those is checked.

I plan to use TextUtils.isEmpty(orderId), which returns true for both cases. That keeps the intent stated in the comment, which I'll update to say "empty or absent". Checking for null only in the place where orderId is read from the intent would also work, but any other path that sets orderId could still leave it null, so the guard belongs at the decision point. I need the TextUtils import. A test should check that sendFeedBackWash runs for both null and "", and that sendFeedBackOrderWash runs for a non-empty id.